On the Alipay binding screen, tapping the back arrow does nothing, so a user who opens it from the account screen by mistake cannot leave it from the toolbar. The back arrow should close the screen and return to the account page.

In BindAlipayActivity, onViewClicked handles both iv_back and tv_sure. The iv_back case only breaks, and the method comment says outright that it takes no action. The click is bound, yet nothing closes the activity. The fix is to call finish() in that case and update the comment to match. Finishing the activity seems enough to return to the account screen, since it was started from there. I don't need to change the tv_sure branch.

In FinanceTest, the account flow already opens the bind screen from tv_account. Before that, I want to open it once, tap iv_back, and assert that the activity is finishing. Then the test opens it again from tv_account and does the real binding as before. This shows the back arrow closes the screen and that the account screen can still start the binding afterwards. It needs the assertTrue import.